The "my applications/reports" screen no longer lines up with the shared activity helpers. The title-bar helper and the `viewBinding` delegate are being standardised across modules. This screen should use them the same way the other screens now do, so it still builds and keeps its light title bar.

Right now onCreate calls showTitleBarLightCompat with a named argument, root = binding.titleRoot. Other activities are moving to one calling form: showTitleBarLightCompat(view), with the view as the first positional argument. Examples are PlatformSearchActivity, which drops the named root argument, and EarnIntegralActivity, LeaderProfileActivity and LabelTopicActivity, which drop the receiver-style binding.titleBar.showTitleBarLightCompat(). The helper's parameter name is probably no longer guaranteed to be root, so I pass the view positionally rather than keep the name. Keeping root would tie this screen to a parameter name that may differ or change. I still need to check the exact signature in BaseActivity.

The binding property here is probably declared with the viewBinding delegate. That delegate now has to be imported from com.welmenia.media.extensions, as the other screens do, so I add that import. The back button's throttleClick → finish() stays as it is. To verify, the screen should build, open with the light title bar applied to titleRoot, and close when ivBack is tapped.